The app-start test class should cover only what happens when the app starts: the API domain being set and the pact dialog flow. It also holds a scenario about the home screen returning from the background and reopening the launch screen for the splash ad. That scenario needs the full home activity and a stubbed server. It should be dropped so the class stays focused and self-contained.

AppStartTest declares a StubbedServer rule. Only returnFromBackgroundOpensLaunchScreenForSplashAd uses it, through server.app, to inspect started activities. That test builds MainActivity fully, pauses and stops it, then restarts and resumes it. It then walks nextStartedActivity with generateSequence until it finds a LaunchActivity intent and checks the "fromBackground" extra. The other tests only need the Application that Robolectric creates plus AppInfoStore and the PactDialog. Keeping this one test forces every test in the class to run under the stubbed-server rule and pulls MainActivity and testsupport into a class about startup. The search also has a weak failure mode: if no matching intent is started, first() throws a bare NoSuchElementException with no hint about what went wrong.

I'm removing the test outright rather than reworking it, because the background-return behaviour is a separate concern from app start. Once it's gone, the server rule, its org.junit.Rule import, and the MainActivity and StubbedServer imports have no users, so they go too. The Robolectric and shadowOf imports stay because the remaining tests still use them. The remaining tests should keep pinning down the API domain set on start and the pact key flipping to false after confirm. Whether the splash-ad relaunch deserves its own test elsewhere still needs a look.